ContainerWidget calls its base class through unclear names: K(), c1(), t0() and w0(), with a cache type c_2. ConstraintWidget now uses readable names (getParent, setParent, reset, resetSolverVariables, with a Cache type). Until this file follows, it won't compile and its overrides won't match. The behaviour must stay exactly as it is: adding, removing and resetting children, and resetting solver variables across the tree.

Today addWidget puts the child into children. If the child already has a parent, it casts that parent to ContainerWidget and calls removeWidget on it, then makes this container the parent. The reset override clears children before calling the base reset. removeWidget drops the child and resets it. The solver-variable override calls the base method, then visits each child, reading the size once before the loop. Each of these methods calls the base class by a cryptic name. Once ConstraintWidget takes readable names, these calls no longer resolve, and the two @Override methods stop matching anything.

I'm doing a pure rename, with no added wrappers or adapters. That means getParent and setParent in addWidget, reset in the override and in removeWidget, and resetSolverVariables taking Cache in place of c_2. I keep the order of every call unchanged. The add-then-remove order when a widget is re-added to the same container looks odd, and deserves its own look later. The @Override annotations catch any signature mismatch at compile time. Tests should pin down three things. Adding a widget sets its parent and takes it out of its old container. reset empties children. resetSolverVariables reaches each child.